When suggesting cluster-mode names for 7-Mode source volumes, two source names whose invalid characters clean up to the same string both get that same suggested name. The mapping then proposes duplicate volume names in one SVM. Only the first should keep the name; later collisions should be skipped.

The loop over volume7ModeMap cleans each source name with replaceInvalidCharactersInVolName. It skips the name only if the result is longer than MAXVOLLENGTHINCDOT or already appears in volumeClusterModeSet. Otherwise it puts an entry into volumePairMap, keyed by the source volume's UUID. Because the key is the UUID and not the suggested name, two distinct source volumes that clean to the same string both land in the map with identical targets. The comment even says both are kept. Nothing in this check looks at names handed out earlier in the same pass.

I'll add a third skip condition against alreadyConsumedVolNames so that a collision within the pass is treated like a collision with the cluster. I still need to check that this set is filled with each suggested name as it is handed out, whether inside prepareVolumeEntry or next to the put. If it isn't, the check never fires. Which source name counts as "first" depends on how volume7ModeMap iterates. A test should feed two source names that clean to the same string and assert that exactly one mapping carries that name. It should also confirm that the length check and the cluster-set check still skip as before.